On the appointment confirmation screen, the code is typed into six one-character boxes. When a box is empty, pressing delete is meant to clear the previous box and move the cursor back to it. Right now a single press of delete in an empty box clears more than one box. With 1, 2 and 3 entered and the cursor in the empty fourth box, one press leaves only "1" instead of "12". Users then have to retype digits they never meant to erase. One press of delete should remove exactly one character.

Each of the boxes from etConfirmCode_2 through etConfirmCode_6 has an OnKeyListener. The listener checks only that keyCode is KEYCODE_DEL. If its own box is empty after trimming, it clears the previous box and calls requestFocus on it. The comment says the listener returns false so the key still reaches the box. The listener never looks at the event's action, so it runs for both the key-down and the key-up of the same press.

That explains the double clear. On key-down in the empty fourth box, the listener clears the third box and moves focus there. The key-up is then delivered to the third box, which is now focused and also empty. Its own listener fires, clears the second box, and moves focus again. So one press cascades back two boxes. The fix is to act only when event.getAction() is ACTION_DOWN.

I considered guarding on ACTION_UP instead, or returning true to consume the event. Acting on ACTION_UP would fire late. It also seems likely to go wrong when the key-down has already been handled by the box itself. Consuming the event would change the comment's intended behaviour, where the key still reaches the box. I also thought about keeping a flag across boxes, but that adds state for no reason. Checking ACTION_DOWN is the smallest change and leaves the rest of the logic alone. That includes returning false and the trim().length() == 0 test. The same condition has to go into all five listeners, because each one has the same flaw. A held-down delete key sends repeated ACTION_DOWN events. Those will still step back one box per repeat, which seems like reasonable behaviour.

The test should reproduce the real sequence of events. Fill the first three boxes with 1, 2 and 3 and focus the empty fourth box. Dispatch ACTION_DOWN for KEYCODE_DEL to that box. Then dispatch ACTION_UP to whichever view currently has focus, found from the root view. The concatenated text of all boxes must then be "12". This pins down that the key-up landing on the newly focused box does not trigger another clear. The test file needs an import of android.view.KeyEvent.